The activity callback class `ActionDispatcher2` has a name that says nothing about its purpose. It reads like a numbered copy of `ActionDispatcher`, which is a different class. The name is used in drag-sort screens, pickers, dialogs and test comments. It should get a descriptive name everywhere, so readers can tell it routes results back to an activity by an integer code. Behaviour must not change.

In this activity, `RoomJoinedSortAct` creates a dispatcher with code 17 and sets it as the `dragEndListener` of a `DragSwipeCallback`. That callback drives the `ItemTouchHelper` behind the room reorder list. Other activities use the same class with their own codes: 19 in `TaskGroupManageAct`, 7 in `PlanDragSortAct`, 14 in `PostEditAct`, 24 in `WidgetTaskOneSmallSetAct` and 20 in `UserEditActivity`. `ActionDispatcher` is a separate class, and test comments name both of them next to each other. The "2" suffix gives no hint that this one hands results back to the activity it was built with. I am renaming it to `ActivityCallbackDispatcher`. The constructor and the integer codes stay the same. I prefer this to merging it into `ActionDispatcher`, because the two probably switch on different sets of codes, and a merge could route calls to the wrong place.

Every import and constructor call needs updating, including in this file. The class doc comment also mentions the class by name, so it has to change too. Test comments refer to it by kind number ("ActionDispatcher2 20" and so on), so they need rewording as well. Codes must stay exactly the same so every dispatch lands where it did before. The existing job tests should still pass unchanged. No new test is needed beyond checking that the project compiles.